The account task that calls the unbind endpoint is hard to follow because its names don't match what it does. It builds an UnbindAccountRequest, yet its main method is called fetchAndBindAccount. The values it sends are held as userName and password, and the constructor parameters carry odd "2" suffixes. Anyone reading or debugging the unbind flow is misled about which call is made and which credentials are passed. The names and the class comment should describe an unbind using a user id and token, and behaviour should stay exactly the same.

Today the constructor takes userName2 and password2, passes the first to the base task and shows the progress indicator, then stores both with the login type. performTask delegates to fetchAndBindAccount. That method sends an UnbindAccountRequest built from the credential's deviceId, the two stored strings and the login type's code, then rewrites the last stored login from the response. Nothing in that path binds anything. The request type and the identifier-and-credential pairing suggest the two strings are really a user id and a token, probably the identity being unbound, not a typed-in name and password. So the naming is the only problem.

I'll rename the fields and constructor parameters to userId and token and drop the suffixes. I'll rename the worker method to unbindAccount and update the class comment to match. I'm not renaming the class itself. AccountFetchTask is referenced from elsewhere, and changing it would spread this beyond one file for little gain. The argument order to UnbindAccountRequest and to the super constructor stays exactly as it is, so the wire payload does not change.

The method is protected, so I still need to check the project for subclasses or other callers that use fetchAndBindAccount, since they would stop compiling. A unit test should pin down that the request carries deviceId, userId, token and the login type code in that order. It should also check that performTask returns the response from unbindAccount, and that the stored account keeps its uid, token, email and region as the inline comment describes.